The gallery row delegate, GalleryDelegate, still extends the project's own DelegateAdapter base class. Its sibling delegates across the news, comments, core and weather modules are moving to the AdapterDelegate base from the adapterdelegates4 library. The gallery delegate needs to follow, so that every row delegate shares one base type and plugs into the same delegates manager without casts or a duplicate abstraction.

Right now GalleryDelegate subclasses unnamed.DelegateAdapter<List<Any>>. It overrides isForViewType to match ItemsHolder entries and builds its holders with glide, the PhotoListener and the FontController. The other delegates are being rebased onto com.hannesdorfmann.adapterdelegates4.AdapterDelegate. That includes SubtitleDelegate, LineItemDelegate, OpinionDelegate and the loading and error delegates. ListLoadingAdapter's cast is also being changed to AdapterDelegate. If this one class is left on the old base, it probably no longer fits the same delegates manager, or it keeps the old class alive only for itself.

The fix is small. I swap the supertype to AdapterDelegate<List<Any>>, keeping the same generic parameter, and replace the old import with the library one. The other imports from unnamed stay as they are. I am not wrapping or adapting anything, because the override signatures (isForViewType(items, position) and onCreateViewHolder(parent)) already match what the sibling classes use with AdapterDelegate. I still need to check that the bind override compiles against the library's signature, including its payloads parameter. A quick test should confirm that a list containing an ItemsHolder routes to this delegate and inflates and binds the gallery row as before.